Several composable lambda branches (ids 4, 5, 6, 8, 9, 17 and 28) take a `Composer`, but they cast it to the concrete class `L0.r_2` to check whether they may skip, to skip, and to read a composition local. Anything passed in that is not that exact class fails at the cast. The methods they call have short, unclear names, so the skip logic is hard to read. These branches should work against the `Composer` interface itself, keeping the same skip condition and the same argument and flag values.

Each of these branches starts the same way. It takes `rawComposer` as a `Composer`. If `rawChanged` masked with `0xb` equals 2 and `(composer as L0.r_2).B()` returns true, it calls `(composer as L0.r_2).S()`. Otherwise it runs the body. Id 17 also reads a value with `(composer as L0.r_2).j(local)` and casts the result to `E1_2` before passing it to `F0.j0_2.h`. So the typed `composer` variable is never used as a `Composer` for these checks. Each call goes through a cast to one implementation class.

That cast is the problem. It ties the lambda to one concrete composer, and a different `Composer` implementation fails with a class-cast error. The names also hide the meaning. Reading the structure, `B()` is probably the "may skip" query and `S()` the "skip to the end of this group" call, but nothing in the code says so. The comments have to explain the mask instead. The `Composer` interface already exposes `skipping` and `skipToGroupEnd()`, so I can call those directly on the typed variable.

I could leave the casts and just add comments, or wrap `B()`/`S()` in a local helper. Neither removes the dependence on `L0.r_2`, and a helper would be one more thing to keep in step with other classes that share this pattern. Calling the interface members is the smallest edit that removes the cast. It also keeps each branch's shape the same, so the flag-shifting comments stay accurate without edits.

Id 17 needs more care. For the read I plan to use `composer.consume(...)`. But `consume` takes the composition-local key itself. The current `j(local)` takes `local` directly, so I expect to pass `local.local`. I still need to check what type `local` has and that its `local` property is the key `j` was reading. That way the `E1_2` cast still holds and the value passed on does not change.

Everything else must stay exactly as it is. The mask stays `0xb` with comparison to 2, and the `&&` order stays the same, so `skipping` is only asked after the mask check passes, just as `B()` was. The arguments in each branch stay the same: the fixed `48`, `(flags shr 9) and 0x70`, `(flags shr 6) and 0x70`, `((flags shl 6) and 0x1c00) or 0x30`, and the rest. This work is not about those values. Other classes use the same pattern and need the same treatment: `ThemedLambda`, `StaticLambda`, another `ComposeLambda`, and `LayoutLambda`. There the group, node and remembered-value calls also move to their `Composer` names. I should check for any remaining casts to `L0.r_2`.

A test should use a fake `Composer` and pin down four things. First, when `changed and 0xb` is 2 and `skipping` is true, `skipToGroupEnd()` is called and the body's target is not called. Second, when the mask gives another value, for example with bit 3 set, the body runs even if `skipping` is true. Third, when the mask matches but `skipping` is false, the body runs. Fourth, the flag values passed to the body stay the same, for example flags `0x2000` giving `0x10` for id 5. For id 17 the test should also check that the value given by `consume` reaches `F0.j0_2.h`. Simply running these branches with a fake composer already shows the cast is gone.